The MQTT client writes PUBREL and SUBSCRIBE packets with a first byte that lacks the reserved flag bits 0010 the protocol requires. PUBREL currently comes out as 0x60 instead of 0x62. Brokers that check these bits drop the connection, so QoS 2 publishing and subscribing break. Both packets should carry the required flags.

The test that builds a PubRel with msgId 65535 expects relBytes[0] to be 0x60. That is only the PUBREL type nibble, with the low four bits left as zero. The MQTT spec fixes those bits at 0010 for PUBREL, SUBSCRIBE and UNSUBSCRIBE. A strict broker treats any other value as malformed and closes the connection. The Subscribe encoder probably has the same gap, and the test never checks its header byte today. I want both encoders to set the flags. The fix probably belongs where each packet writes its fixed header, not in a general header writer, because other packet types must keep their low bits at zero, or set them from QoS and retain on PUBLISH.

The test should check that PUBREL gives 0x62 and SUBSCRIBE gives 0x82. Because Java bytes are signed, 0x82 has to be compared as a (byte) cast. I keep the round-trip checks as they are: the remaining-length byte, the message ID, and parsing from offset 2. They show the decoders still read the packets. Unsubscribe probably needs a look too.